The scroll-range semantics that IntrinsicSizeNode attaches are still typed against the old generic SemanticsKey. The vertical and horizontal scroll range keys now belong to the accessibility property type. This node should use that type so it stays consistent and compiles against the updated ScrollSemantics definitions.

In the semantics-building code, IntrinsicSizeNode builds a ScrollRange from two ScrollAction instances, one with byte 0 and one with byte 1. It then picks ScrollSemantics.verticalRange or ScrollSemantics.horizontalRange depending on the vertical flag and passes it to receiver.set. Both branches declare the local as SemanticsKey. The change in other files probably retypes those ScrollSemantics fields as AccessibilityProperty, so the local declarations here no longer line up with the field type. The set call probably needs the property type, too.

The smallest fix is to change only the declared type of the local in both branches to AccessibilityProperty. I'm leaving the SemanticsKeys.keys[13] and keys[12] lookups, the key.getClass() null check, and the early return as they are. A cast back to SemanticsKey would hide the mismatch instead of fixing it. I still need to check that receiver.set has an overload taking AccessibilityProperty. A test should confirm that a vertical node sets verticalRange, a horizontal node sets horizontalRange, and the value is the same ScrollRange.